When the barcode reader's radio refuses to accept a scan-trigger write, pressing the barcode button again does nothing: the refused trigger seems to hold back every later one. A refused trigger should simply be lost, and the next button press should send a fresh trigger to the reader, so a single radio hiccup does not stall scanning.

In the service-screen test, after the filter text is set from a scanned "EL0099", the barcode button writes a trigger to the reader's GATT characteristic. If writeCharacteristic is refused, for example with BluetoothStatusCodes.ERROR_UNKNOWN, the next press does not produce a new write. My guess is that the app keeps the trigger as a single shared value, or keeps some pending-write state, and never clears or rebuilds it when the write call fails. Whatever the exact cause, the fix I want is for each trigger to be written as a new value, so a rejected write leaves nothing behind. I prefer that to adding special retry or reset handling around the failure path, which would be easy to get wrong for other failure codes.

For the test, AppHost's readerGatt has to be visible to the test so it can reach its shadow. The test notes the last written bytes, sets the write result to ERROR_UNKNOWN and presses the button, then sets it back to SUCCESS and presses again. It then checks with assertNotSame that the latest written bytes are a different array from the one noted before. Identity is the right check here, because each trigger carries the same content, so equal bytes alone would not prove that a new write went out.